The issue/group bookmark wrappers in BookmarksViewModel2 are misleading. Their comment says the store takes the id before the group id, and their parameters are named as if the group id comes first. In fact the store takes the group id first. As a result, the call that restores the last removed bookmark looks as if it passes its arguments in the wrong order, even though it works. I want the wrapper names and comment to describe the real argument order, so callers can trust them. Bookmark behaviour must not change.

Right now hasBookmark, setAvBookmark and unsetAvBookmark take (groupId, id, articleId) and forward (id, groupId, articleId) to the store. The comment claims the store wants the id before the group id. The restore path for the last removed bookmark reads groupId and issueId from the removed bookmark and calls setAvBookmark(id, groupId, articleId). Against the declared names, that puts the issue id into the wrapper's groupId slot. The wrapper then swaps the two again, so the store receives (groupId, issueId). The real bug is in the names and the comment, not the behaviour. The two swaps cancel out, which hides what is actually going on.

I'll keep the argument order exactly as it is and only relabel. The wrappers become (issueId, groupId, articleId) and forward (groupId, issueId, articleId). Positional callers keep identical behaviour. Reordering the wrapper parameters to group-first would also work, but it would change every positional call site across the project. Renaming alone can't break positional calls. In the restore method I'll rename the local from id to issueId so the call reads naturally. The comment gets rewritten to say the wrappers are issue-first and the store is group-first.

The one real risk is Kotlin named arguments. Any caller writing groupId = ... or id = ... changes meaning or stops compiling once the names shift, so I still need to search for those. It's also worth confirming against the store's own signatures that group-first is really its order. A test should pin down that calling the wrapper with an issue id and group id produces a store call with the group id first, and that restoring a removed bookmark sets it again with its original group, issue and article ids.